The catalog grid misbehaves when a request fails or comes back empty. A refresh that returns no items keeps showing the old tiles, because the list is emptied but the grid is never told. A failed "load more" loses that page, so the next scroll skips past it. A failed pull-to-refresh leaves the spinner turning. A response that cannot be parsed fails silently with no message. I want an empty result to show an empty grid, a failed page to be retried on the next load, the refresh indicator to stop on error, and a parse failure to tell the user something went wrong.

Today fetchingData clears newsFeedListObj before sending the request. The adapter is notified only in onHttpSuccess, and only when newsFeedListObj.size() > 0, so after an empty fresh fetch the grid keeps drawing rows that are no longer in its list. In the error path the loading frame closes, and a dialog opens only for the exact "Please, Connect the internet!" text or the one other message checked there. PAGE_START is left as it was, although getOlderPosts has probably already advanced it. mPullToRefreshAttacher is never completed. In onHttpSuccess, JSONException and Exception fall into empty catch blocks. That includes the throw when the header is missing after a "200" res-code.

I will notify the adapter right after the clear in fetchingData. An empty success then leaves a correct empty grid, and the size check stays as it is. The alternative is to notify unconditionally in onHttpSuccess, but that would not cover the error path, where the list has also been cleared and the grid would still show stale rows. On error I will decrement PAGE_START only when it is above 1, so a failed first page never drops below the start. I will call setRefreshComplete only when the attacher exists and is refreshing. The two message-specific dialogs stay as they are. Both catches will open the common dialog using main_menu_title_003 and error_msg_20.

The same pattern needs to go into ListAdapterIClub, ListAdapterIClub_Filter, ListAdapterInterest, ListAdapterHistoryPrivilege and the catalog activity's catches. Tests should check four things. The adapter is notified on clear. PAGE_START is restored after a failed second page and left at 1 after a failed first page. The refresh indicator stops on error. A 200 response with no header shows the generic dialog.